In BoardReporter, the method that clears a SharedPreferences file uses result flags named with a bare counter, sharedPreferencesEdit1 through sharedPreferencesEdit10. The numbering skips 7, and the final check lists them out of order. Nobody can tell which key's commit a flag belongs to without tracing it back to its assignment, so a reader can easily miss a key that is left out of the failure check. I want each flag to say which key it confirms was reset, with no change in behaviour.

clearSharedPreferences opens the named preferences file and resets nine keys. Each key gets its own edit().commit(): "userType", "cityCode", "solutionId", "solutionName", "abilityName", "statisticalDate" and "appPackageName" are set to the empty string, and "cpNum" and "count" are set to 0. Each boolean result goes into a variable called sharedPreferencesEditN. The numbers jump from 6 to 8, and the condition that logs "clearSharedPreferences failed" lists them in a scattered order, with 5 before 4 and 4 last. Checking that all nine commits are covered means matching numbers by hand. The names tell a reader nothing.

I am only renaming the locals after the key each one resets, in the form isXxxCleared: isUserTypeCleared, isCityCodeCleared, isCpNumCleared and so on. The code does suggest a larger cleanup. The commits could be folded into a single editor with one commit, or the values could be accumulated into one boolean. Either would change how many writes happen and whether a partial failure is still possible, so neither is a pure rename and I'm leaving them out. The condition keeps the same nine operands joined by &&, and I'm keeping their current order so the logic matches exactly. It still logs once if any commit returns false. The keys, the values, the log tag and the message all stay the same.

The variables are local to this private static method, so no other code needs to change. A test, if one is written, should check that all nine keys end up reset to "" or 0. It should also check that the error log fires only when a commit fails, which is the same behaviour as before the rename.